In MeetingScreensTest, the activities opened by each test stay in the SDK's activity stack after the test ends. They hold on to that test's application, so later tests can see stale screens. Each test should leave the activity stack empty when it finishes.

Right now tearDown in MeetingScreensTest only puts back the global router navigator, using RouterNavigator.setGlobal(startUpNavigator). Screens created through open() register with the SDK's activity stack, probably through ActivityStackLifecycle, and nothing takes them off again. So the stack outlives the test. It keeps references to activities bound to that test's application, and a later test that asks for the top activity or walks the stack may get one of them. I want to call ActivityStackManager.clear() in the @After method, before the navigator is restored. Then every test starts with an empty stack no matter which screens the last test opened.

I'd rather clear the stack in teardown than finish each activity inside the tests. That keeps the cleanup in one place, and it also runs when an assertion fails halfway through a test. The expression-bodied tearDown needs to become a block body to hold both calls. I'll add a short comment saying why the stack is cleared. A good check is that after any test the stack is empty, so a test that reads the current activity sees only screens it opened itself.